The route objects in the UI package take KSerializer, Lazy, LazyThreadSafetyMode, ObjectSerializer and Serializable from the placeholder package `unnamed`. They also build their cached serializer through an unrelated widget helper. These should point at the real Kotlin and kotlinx.serialization types, so the routes resolve against the actual libraries and are easier to read.

Right now ContributeRoute pulls KSerializer, Lazy, LazyThreadSafetyMode, ObjectSerializer and the Serializable annotation from `unnamed`. Its static initializer stores `$cachedSerializer$delegate` by calling GlanceWidgetUtils.lazy with PUBLICATION mode and a ContributeDescriptorSupplier. A Glance widget utility has nothing to do with lazily caching a route serializer. These are real library types: kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlinx.serialization.KSerializer, kotlinx.serialization.internal.ObjectSerializer and kotlinx.serialization.Serializable. The delegate should come from kotlin.LazyKt.lazy. I could keep a thin wrapper in GlanceWidgetUtils, but that just hides a direct library call behind an unrelated name.

The mode stays PUBLICATION and the supplier argument stays 2, so behaviour should not change. Under contention the initializer may run more than once and one value wins, so it must have no side effects. NavRoute and the descriptor supplier stay in `unnamed`. The same swap applies to SettingsRoute, VipRoute, TimetableRoute and AuthRoute. Whether GlanceWidgetUtils.lazy still has other callers needs a check. A test should confirm that serializer() returns the same ObjectSerializer instance on repeated calls.